When the compile-prompt check fails inside the UI-thread block (for example, the "Remote Actions" menu or the CRTBNDRPG item is missing), the failure never reaches the test. The workbench swallows it. The prompt timer also stays scheduled. The check should fail with the real exception, and the prompt timer should always be cancelled, so that broken menus show up as test failures.

Right now the check runs everything inside display.syncExec. It finds the navigator for QRPGLESRC/HELLO.RPGLE in the offsys_OFFLIB project, gets the "Remote Actions" menu, schedules the prompt runnable with timerExec(300, prompt), walks down to the submenu and the CRTBNDRPG item, fires a Selection event, and then cancels the timer with timerExec(-1, prompt). If any of those steps throws, the workbench keeps the runnable's exception instead of passing it to the caller. The check then appears to pass. The cancel is also skipped, so the prompt keeps re-arming itself every 300 ms.

I want to catch the RuntimeException inside the runnable and keep it in a one-element array, since the lambda needs an effectively-final holder. I let timerExec(-1, prompt) run afterwards every time, then rethrow on the calling thread once syncExec returns. I considered a finally block for the cancel, but that still loses the exception. Only RuntimeException is caught, because the lambda body cannot throw checked exceptions. A test should break the menu lookup and assert that the exception reaches the caller, and that no prompt timer is left running.